View models across modules extend the old untyped BaseViewModel and declare their generic arguments inconsistently, with one, two or three parameters in varying order. The goal is to move them onto the typed base class with one consistent declaration: a state type followed by an event type. That makes the declarations uniform and checkable.

MortgageElaborationViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with MortgageElaborationState and a nullable MortgageElaborationCommands as its type arguments, seeded with MortgageElaborationState(). Other view models use different shapes of the same base. Some pass only a state, some put the event first, and some put a Router or a commands type in the last slot. The new typed base in the typed package expects the state first and the event type second. So I switch the import to ru.telvoro.core.mvvm.typed.BaseViewModel and declare the class over MortgageElaborationState and CoreViewEvent, keeping the initial state unchanged.

I am not keeping MortgageElaborationCommands as the second argument. The typed base's second slot is the view event type, and every sibling migrating alongside this one passes CoreViewEvent there. Any code in this class that emits commands, plus any perform override, probably still needs a look so it matches the typed base's signatures. A compile of the module is the main check. A test should confirm the initial state is still MortgageElaborationState() and that filesLoading still behaves as before.